The Accounts tab tests stop at opening a demo account. Nothing checks what happens next: the user taps "Add demo funds" on the account-created sheet, enters an amount in the demo deposit dialog and proceeds. If that path breaks, for example the button does nothing, the dialog never appears, or the amount is not credited, no test notices. I want a test that opens a demo account with a starting balance, tops it up through the sheet, and confirms the backend balance is the sum of both. The existing "Add account" step should also go through the shared tap helper, like other user-facing taps.

Today the tests in AccountsPagesFragmentTest drive account creation up to the options screen, AccountCreationOptionsFragment, and then check the backend. The one real-account test clicks btnAddAccount with a bare performClick. No test reaches the AccountCreatedDialog sheet that follows creation, or the DemoDepositDialog that its first button leads to. That leaves the whole demo funding path unguarded.

The new test uses the existing app.addRealAccount(main) to get to the options screen. It picks demo with btnDemo, types 3100 into editTwo and presses the create button. It then waits with app.idleUntil for an AccountCreatedDialog whose view is non-null. Searching all(main.supportFragmentManager) rather than a single manager allows for the sheet being attached somewhere nested. For user-facing buttons I use the testsupport tap helper with the visible label ("Add demo funds", "Proceed"). It probably checks the view is shown and labelled before clicking, so the test fails clearly if the wrong control is hit. For the same reason I also switch the existing "Add account" click to tap. I leave the options-screen clicks as performClick, as in the existing test.

The deposit dialog is a dialog fragment, so I wait until its dialog reports isShowing rather than only until the fragment exists. Then I find et_amount_demo_dialog and btn_proceed_demo_dialog through the dialog itself, since they do not live in the activity's view tree. I type 750, which is distinct from the starting 3100. That way a result of 3850.00, expressed as 3850_00L cents, can only come from adding the deposit to the opening balance. Replacing the balance or crediting the wrong account would give a different figure. The account is picked as the last demo account of the signed-in user, which should be the one just created.

The test reads demo once and then polls demo.balanceInCents inside idleUntil. That only works if the backend hands back a live object whose balance updates in place. I still need to check how accountsOf behaves. If it returns snapshots, the lookup has to move inside the polled lambda. The balance is polled rather than asserted straight away because the deposit is probably applied asynchronously. No production code needs to change, only the two imports for DemoDepositDialog and TextView, plus tap.